The finished-delivery order detail screen has three problems. When the server returns a non-zero code, the user sees a toast, but the screen stays on whatever state view it was showing and gives no way to retry. When an order's detail comes back without a location block, the screen crashes while setting up the map instead of just skipping the route. The delayed route search can also fire after the user has already left the screen. We want a retryable error state, no crash on missing location data, and no route work after the screen is gone.

Today `onMySuccess` treats only `getCode()==0` as success. For any other code it toasts `getMsg()` and leaves `nsvStateView` untouched, so a loading state can sit there forever. Since the activity implements the state view's no-network refresh callback, which calls `getNetData(orderId, orderNumber)`, I think calling `nsvStateView.showError()` in that branch is the right fix. That gives the user the view's own retry path instead of adding a separate button. I should check that `showError` actually wires up to that refresh, but the existing pattern suggests it does.

The crash comes from `setBaiduMap(orderDetialBean.getData().getLocationData())`, which is called unconditionally. Inside, the guard dereferences `locationDataBean` to read the four coordinate strings. If the location block is null, that is an NPE. I could guard at the call site, but the method is the natural place because it already owns the "all coordinates present" check. Adding `locationDataBean == null` as the first short-circuit term keeps one guard for all missing data. When the check fails, the method falls through to its existing else path, which only toasts. I'll update the comments near the call and the guard to say that.

The leak: the route search runs through `new Handler().postDelayed(..., 2000)`. The anonymous Runnable captures the activity, and the handler can't be reached afterward, so nothing can cancel it. If the user backs out within those two seconds, `DrivingSearchHepler.getDrivingRoute` still runs against a destroyed activity. Making the handler a field, `mRouteHandler`, and calling `removeCallbacksAndMessages(null)` in a new `onDestroy` before `super.onDestroy()` drops any pending search. Creating it as a field initializer on the main thread binds it to the main looper, same as before. A static handler with a weak reference would also work, but it adds more than the problem needs.

One edge case I'm leaving alone: `passnotes` is a field that is never cleared. A refresh therefore adds the same service point again, as the class comment already notes. This work doesn't change that. Also, `Double.parseDouble` will still throw on malformed, non-null coordinate strings. That is outside this scope. The login screen's countdown timer gets the same lifecycle treatment separately.

For tests, I want to pin down four behaviours. A non-zero code should end in the error state. A success response with null location data should not crash and should not post a route search. A response with all four coordinates should schedule exactly one delayed search. Destroying the activity within the 2000 ms window should mean the search callback never runs. Robolectric's paused main looper makes that last case straightforward.